When a user taps a WalletConnect link (a wc: URI) on a page open in the in-app dApp browser, nothing should load in the page. Instead the wallet should open the same WalletConnect session proposal dialog that appears when the URI comes in any other way. This test class covers that other path. The in-browser path needs the same coverage so users can pair from inside dApps.

The other tests in this class start signed in, feed a wc URI built by wcUri(), and check that WalletConnectDialogActivity starts and that the session has the expected metadata and eip155 accounts. None of them covers the DAppBrowserActivity route, where the link is handed to the fragment's WebViewClient through shouldOverrideUrlLoading. I add a test. It opens the browser with PNRouter.navigatorDappBrowser, builds the activity from the started intent with Robolectric, and takes the WebView from the fragment's BrowserBinding. It then passes in a hand-built WebResourceRequest for the wc URI, marked as a main-frame, user-gesture GET.

I use the request-based overload rather than the older string one because that is what current WebViews call. Whether the client also handles the string overload still needs a look. The test checks two things. The client returns true, so the WebView does not try to load a wc scheme. And after idling, the next started activity is WalletConnectDialogActivity. The test reads fragment.webClient and fragment.binding directly, so those members must be reachable from a test. Whether they already are also still needs a look.